The search details page subscribes to the event bus when its view is built but keeps that subscription until the whole fragment dies. Events can therefore reach it after its bound views are gone, or after the view has been rebuilt. The subscription should follow the view's lifetime so events only touch live views.

Right now createView binds the views with ButterKnife and registers with EventBus. onDestroyView unbinds, but unregister only happens in onDestroy. A fragment whose view is torn down while the fragment itself survives, as on detach, keeps receiving bus events in the window between unbind and destroy. Handlers then write to null fields. When the view is created again, createView calls register a second time on an instance that is still registered, which EventBus probably rejects.

I will move the unregister into onDestroyView next to ButterKnife.unbind and drop the onDestroy override entirely. Each register in createView is then paired with exactly one unregister per view lifecycle. I will also correct the comment in createView. The sibling fragments follow the same pattern, so they need the same fix. A test should detach the fragment, post an event, reattach, and check that the view still comes back with correct content.